The border-roam data access methods hide their failures. When the condition query fails, for example because roamType is not numeric like "a", it only logs the error and returns null. Saving a border-roam record or a roam cell likewise logs the error and returns as if it worked. Callers cannot tell a failed query from an empty result or a failed save from a successful one, so data can be lost silently. Errors should still be logged, but they must also reach the caller, and the method comments should say so.

Right now queryBorderRoamInfoByCondition, saveBorderRoamInfo and saveBorderRoamCell each wrap their work in a try/catch. The catch logs the exception with log.error inside a guard and does nothing else. The query then falls through to return BOSoBorderRoamValue, which is still null when getBeans never ran or failed. The two save methods simply return. The Javadoc states this outright: failures are "only logged" and "not passed on". The inline comment next to Integer.valueOf(roamType) says the catch absorbs the NumberFormatException from non-numeric input.

The smallest fix that keeps the logging is to rethrow the same exception object at the end of each catch block, after the log guard. Rethrowing the original keeps its type and stack trace, so a caller still sees a NumberFormatException for a bad roamType and the real persistence error for a failed save. Wrapping it in a new exception type would change what callers have to catch for no clear benefit. Removing the try/catch entirely would drop the log line that operators probably rely on. I still need to check that each method's throws clause covers whatever type the catch declares, so that the rethrow compiles.

Callers matter most here. Anything that checked for a null result, or that assumed the saves never throw, has to be reviewed, because those paths will now get an exception. The Javadoc on all three methods and the roamType comment must be updated to say errors are logged and then rethrown. Tests should check three things. A roamType of "a" makes the query throw NumberFormatException instead of returning null. A failing save throws from both saveBorderRoamInfo and saveBorderRoamCell. With all filters blank, the query still returns rows normally.